The content-rendering helpers in ForumAdapter use parameter and local names that hide their meaning. `addTextBlock` takes the HTML to render as `context2`, right next to a real `Context context`. `addImageBlock` takes its image URL as `context2` and its height-to-width ratio as `x`. In the comment-building code, a local named `context2` holds decoded comment text. This makes the methods easy to misread and easy to call with the wrong arguments. I want these values named for what they are, with no change in behaviour, so the adapter is easier to maintain.

Right now `addTextBlock(Context context, String context2)` passes `context2` to `Html.fromHtml` and sets the result on a new TextView. `addImageBlock(Context context, String context2, float x)` uses `x` to set the image height, computed as `Math.round(ScreenUtil.screenWidth*x)`. It then passes `context2` to `ImageLoader2.displaySized` as the thing to load, together with half the screen width and half the height. In the comment loop, `context2` holds the string decoded by `ContentDecoder.decode` from each item's content and is set on the `comment_context` EmojiconTextView. So the same name means three different things (HTML markup, an image URL, plain comment text), and it sits right next to an actual `Context`. That is the whole problem.

I'll rename by role. In `addTextBlock` the parameter becomes `html`. In `addImageBlock` the string becomes `url`, since it's the source handed to the image loader, and `x` becomes `ratio`, since it scales the screen width into a height. The comment-loop local becomes `content`, matching `getContent()`. These are parameter and local names only, so callers don't change. Java passes arguments by position, and the method signatures keep the same types in the same order.

I'm deliberately leaving other oddities alone. `VallarexApp.getInstance()` is used instead of the `context` parameter. The layout margin is set after `setLayoutParams`, which an existing comment explains. `setCornerRadius` is given a dimen resource ID. Changing the first or last of these would alter behaviour, and that doesn't belong in a naming cleanup.

No other file needs changes, because nothing outside these method bodies can see these names. I still need to check that every use inside each body is renamed, since a missed reference would fail to compile rather than silently misbehave. A behavioural test would only confirm that text blocks, image heights from the ratio, and comment text render exactly as they do now. Compiling cleanly plus a quick visual check of a forum item should be enough.